MultiTextWatcher still casts the free-text question fragment's viewModel to the project's own LazyRef wrapper. Other code in the project now treats these view-model holders as kotlin.Lazy. This code should read the question through the same standard type, so the cast keeps matching the holder it is given.

In the free-text question case, MultiTextWatcher gets the FreeTextQuestion from freeTextQuestionFragment.viewModel by casting that field to core.LazyRef and calling getValue(). It then sets question.answer from the binding's answerInput text and ignores charSequence. Other code is moving from private wrappers to kotlin types: ActionRunner now casts view-model fields to Lazy and returns Unit, and the new TestFragment builds its holders with LazyKt.lazy. If FreeTextQuestionFragment builds its holder the same way, the LazyRef cast would fail when someone types an answer. That fragment still needs a look to confirm.

The fix is to import kotlin.Lazy in place of core.LazyRef and cast to Lazy. getValue() has the same shape, so nothing else in the method changes. I'd rather not wrap or adapt the field, because every other caller uses the plain cast. I also need to check whether anything else still imports core.LazyRef. A test should type into answerInput and confirm question.answer equals the typed text with no ClassCastException.